RetryInterceptor marks its chain parameters and connect result with a NotNull annotation from a local `unnamed` package. Tools and other modules don't recognise that annotation. Nullness on interceptConnect and interceptFetch should use the standard JetBrains annotation that the rest of the codebase is moving to.

Right now interceptConnect carries @unnamed.NotNull on its return value and its DownloadChain parameter, and interceptFetch carries it on its parameter. These are fully qualified references, so they need no import. The connect loop retries while a RetryException is raised and records any other failure before rethrowing. The fetch path wraps chain.processFetch. None of that behaviour depends on the annotation. The problem is only that the local marker gives static analysis and Kotlin callers no nullness information, while other files are switching to org.jetbrains.annotations.NotNull.

I could add an import and use the short name, as many other files do. But this class already writes the annotation fully qualified, so the smallest consistent edit is to swap the package in place. That way no import is needed and no clash with any local NotNull can arise. The retry and fetch logic stays exactly as it is, so nothing behavioural needs testing. A compile is enough, plus checking that no remaining references to unnamed.NotNull are left in the project once the sweep is done.